The ticket-sync code in the history package imports log.AppLogger under the alias Logger. A reader has to trace the import to learn which logger is in use. The class should be called by its real name everywhere, so the code reads plainly and can be searched. Behaviour and log text must not change.

TicketSyncTask and its listeners import log.AppLogger as Logger and call Logger.getInstance(). Those listeners are TicketSyncResponseListener, TicketSyncErrorListener, TicketDetailResponseListener and TicketDetailErrorListener. A search for AppLogger misses every one of these call sites, and the alias suggests a different class. I will drop the alias and write AppLogger.getInstance() in each place. I am not adding a local wrapper or renaming the class, because a plain import is the smallest change that leaves the calls clear. The messages and levels stay the same: info for the offline skip, error for the failure and network-error paths.

While I am in TicketSyncTask, I will change this@TicketSyncTask to this in the listener constructors. fetchTickets is called in the task's own method body, not inside a lambda, so both forms point to the same instance. Some other files in the package may still use the alias and need a look. There is nothing new for a test to cover. It is enough that the code compiles and the log output stays the same.